In the live-wallpaper preview handler of CustomiseWallpaper, the API-level check uses the bare number 16 and the SharedPreferences mode uses a bare 0. Both are hard to read at a glance. They should use the platform's named constants so the intent is obvious, with no change in behaviour. PredefinedWallpapers should get the same cleanup so the two screens stay consistent.

When imgLivePreview is tapped, the code checks Build.VERSION.SDK_INT >= 16. On that branch it builds an ACTION_CHANGE_LIVE_WALLPAPER intent that preselects MyWallpaper. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. Both branches write "type" = "0" into the "activity" preferences, opened with mode 0. The comment above already explains that 16 means the API where the preselected component exists. Build.VERSION_CODES.JELLY_BEAN says that directly. MODE_PRIVATE is the named form of 0 and says the file is app-private. Both constants have the same values as the literals, so the comparison and the storage mode are unchanged.

I am not pulling the duplicated preference write out of the two branches. I also want to leave the odd indentation before startActivity in the else branch alone. This is meant to be a pure readability pass. PredefinedWallpapers has the same literal 16 and mode 0 pattern, so I am updating it too, to keep the two screens alike. A test can only confirm that "type" is still stored as "0" and that the same intent action is launched on each side of the API boundary.